CurveBrushTool no longer builds because the draw-selection and view classes now use new method names for reading the selected IDs, testing membership and getting the runtime draw context. The curve brush must keep editing only selected data, with undo covering the selection taken at press.

Right now the tool takes a snapshot of the selection at press with view.drawSelection.getSelectedIds(). It then looks up each IDrawData through view.view.getDrawContext() so it can record TrackEditFactory undo edits. While dragging, it walks getRegisteredDrawDatas() and skips any data whose owner fails drawSelection.isSelected. Those accessors are being renamed across the code. The selection set moves to getObjects, contains, select, deselect and refresh. The view's context accessor becomes getRuntimeModel, which I assign to a ModelDrawContext, so it probably still returns that type.

I could keep the old names as aliases. Instead I'm renaming the call sites, because PointBrushTool, LassoSelectTool, ColorApplyListener and TransformEditor all move to the new names, and two names for one operation would only drift apart. This should be a pure rename with no change in logic. I still need to check that getObjects returns the same ID array and that contains behaves exactly like isSelected did. A test should check two things: the brush changes only data whose owner is selected, and one undo restores every item selected at press.